The banner row holder used by the favorites lists gives its views names that do not match what they show. The repost count is reached through a "name" accessor and the comment count through a "size" accessor. The favorite button is called an "arrow", the comment area a "tag" layout, and the share area an "action" layout. The thumbnail and GIF badge appear as "left" and "right" icons. Anyone working on the adapters has to map each name back to its layout id by hand. The holder and both adapters should name each view for what it shows, with no change in behavior.

BannerViewHolder looks up each child view once in its constructor, using ids such as banner_image, banner_gif, banner_repost_count, banner_comment_count, banner_fav, banner_comment and banner_share. It keeps them in fields whose names have nothing to do with those ids: leftIcon, rightIcon, nameView, sizeView, arrowIcon, tagLayout and actionLayout. The getters repeat these names. Both adapters, FavoriteAdapter and FavoriteListAdapter, already store the results in well-named locals like thumbIcon, gifIcon, repostsView, commentView and favArrow. Readers therefore get two vocabularies for the same views, and that mismatch is the whole problem.

My plan is to rename every misnamed field and getter after the layout id it wraps. That gives thumbIcon, gifIcon, repostsView, commentsView, favIcon, commentLayout and shareLayout. titleView, topLayout, contentLayout and root already read correctly and stay as they are. I considered only adding comments to the existing getters, but the names are what call sites see, and comments would leave the confusion in every adapter. Renaming the fields as well as the getters keeps the class internally consistent, so nobody reading the constructor has to translate. The findViewById calls and casts stay identical. Only the receiving field changes, so each id still lands on the same view type.

The holder is public and final with public getters. Every caller of the old names has to move in the same step or the build breaks. The two favorite adapters are the callers I know of. In each one I need to switch getLeftIcon to getThumbIcon, getRightIcon to getGifIcon, getNameView to getRepostsView, getSizeView to getCommentsView, getArrowIcon to getFavIcon, getTagLayout to getCommentLayout and getActionLayout to getShareLayout. Other adapters or activities may also build a BannerViewHolder, so I still need a project-wide search for the old getter names before I consider this done.

This is a pure rename, so there are no new edge cases. The listener wiring must not shift, though. The comment layout still gets the comment click listener, the share layout still gets the share dialog listener, and the fav icon keeps the toggle or delete listener. Swapping commentLayout and shareLayout by mistake would compile cleanly and silently send taps to the wrong action, so those two lines deserve care. The adapters' local favArrow variable could be renamed too, but I'll leave adapter internals alone to keep the scope tight.

A test should inflate the banner layout, build the holder, and check that each getter returns the view with the expected id. For example, getRepostsView should return banner_repost_count and getShareLayout should return banner_share. A further check on the adapters should confirm that clicking the comment and share areas still reaches the comment and share listeners respectively.